The project should build and behave as a plain pre-Android-12 app again. Remove the version-specific handling for Android 12 and 13. That covers receiver registration flags, media-image permissions and Bluetooth scan/connect permissions. Those constants probably aren't available in the SDK we compile against.

Today MapFragment registers downloadReceiver for DownLoadNetPoint.ACTION_DOWNLOADED in two ways. When Build.VERSION.SDK_INT >= 33 it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument form. The same split by version shows up elsewhere: checkStoragePermission asks for READ_MEDIA_IMAGES on 33+, and BluetoothController has a hasPermissions gate for BLUETOOTH_SCAN/BLUETOOTH_CONNECT on S+. These newer constants probably tie the code to a compile SDK we are moving away from, so the branches should go as a set, not one file at a time.

For this fragment, the simplest fix is to always call the two-argument registerReceiver and drop the now-unused android.os.Build import. Context is still imported, and it probably still has other uses in the file, so I'll leave it. I'll check the remaining files for other SDK_INT checks against 31 or 33. A quick check should confirm that the fragment still receives ACTION_DOWNLOADED and refreshes the net points after a download.